The visibility toggle icon still builds its unbounded click ripple with rememberRipple from the older material ripple package. That API is deprecated in favor of the Material 3 ripple. The icon should use the current Material 3 ripple, with the same unbounded 25dp look.

Right now VisibilityIcon is a 20dp icon made clickable with a shared iconInteractionSource. Its indication comes from rememberRipple(bounded = false, radius = 25.dp), imported from androidx.compose.material.ripple. rememberRipple is a composable that returns an Indication. The Material 3 ripple function takes the same bounded and radius arguments and returns an IndicationNodeFactory, which clickable accepts directly. So swapping the import to androidx.compose.material3.ripple and the call to ripple keeps the unbounded 25dp ripple. Nothing else in the modifier chain has to move.

The same old call shows up in many other composables: dialog close icons, NavigateForward, the settings rows and the menu management lists. I'll make the same swap in each of them, so none still import the old ripple package and the deprecation warnings go away together. One thing to check is the ripple colour. The Material 3 ripple may take its colour from the theme differently than the old one, so I want to confirm in a preview that it still looks right. A screenshot or UI test should confirm that pressing the icon still shows an unbounded ripple and still triggers the click callback.